The IM user-info update callback imports the config reader under a local alias, `RemoteConfig`, instead of its real name. This hides which class is really used and makes usages harder to search for. It should refer to the reader by its real name, with behavior unchanged.

Right now `UserInfoUpdateCallback` imports `app.config2.ConfigReader` as `RemoteConfig` and reads the `im_check_auth_fail` flag through that alias in `onError`. The alias only renames the class, so the behavior does not depend on it. It does mean anyone grepping for `ConfigReader` misses this call site, and `RemoteConfig` implies a separate remote-config class that is not there.

I will drop the alias and call `ConfigReader.getBoolean("im_check_auth_fail", false)` directly. The key and the default stay as they are, and so does the condition that reports token expiry only when the flag is on and the code is 202. I need to confirm that no other `RemoteConfig` symbol is imported or declared in this file that would now clash or go stale. This is a pure rename, so a test only needs to show that `onError` still acts on code 202 when the flag is true and only logs otherwise.